The cover art screen reads its shape setting through its own enum type, while the visualizer settings and other screens are moving to a single shared shape type for the same choices. Having two parallel enums for one idea lets them drift apart and forces conversions. The cover screen should use the shared shape type, keep Square as its default and Circle as the only round option, and keep opening its dismissible cover dialog exactly as before.

Right now CoverUi builds a preference state from PreferenceKeys.coverShapeKey with the default CoverShape.Square. It then picks the clip: G.i_2.a when the value equals CoverShape.Circle, and G.i_2.a(12) for everything else, including Square. The visualizer settings are switching from ShapeOption to ShapeStyle. So I change the import, the default local and the Circle comparison here to ShapeStyle, leaving the key and the branching unchanged. The constant names Square and Circle are the same on both types, so values already stored under coverShapeKey should probably still decode to the same choice. That depends on the flow mapper looking them up by name, and I still need to check it. Other code that reads coverShapeKey or references CoverShape also needs a look, so nothing keeps comparing against the old type. If it did, Circle could silently fall through to the rounded branch.

The ScreenLambda built for the dialog content also needs adjusting. Its constructor now seems to expect wrapped arguments, so I pass j8.a_2.of(onDismiss) and D9.D_2.of(context) for the remembered CoroutineScope. I leave the composable key -1593164244, the Q_2 properties and the 438 flags alone. What these wrapper types do is unclear from here, so I only adapt to the signature. A test should pin down three things. A stored Circle yields the fully round clip. Square, or a missing value, yields the 12 corner clip. Dismissing the dialog still invokes onDismiss.